In SpeedControl's H5 setup, the local variable that holds the result of findGameWebView is called `root`. The name hides what the value is: the game's WebView, which then gets evaluateJavascript looked up on it, is stored as sWebView, and receives the lfDiag bridge. Please rename it so initH5 reads plainly as working on the found WebView. The method's behaviour and log messages should stay exactly as they are.

In initH5, findGameWebView(ctx) returns a View, and the code stores it in a local called `root`. That value is then used as the web view in every later step. The code reflects over its methods to find a two-argument evaluateJavascript whose first parameter is a String. It assigns the value to sWebView. It calls addJavascriptInterface on it to register sDiagBridge as "lfDiag". Finally it logs its class name. Calling it `root` suggests a root of the view hierarchy, which sends readers in the wrong direction, especially since findGameWebView probably searches down from some real root.

I'm renaming the local to `webView` and updating every use inside initH5: the null check, the getMethods loop, the sWebView assignment, the addJavascriptInterface lookup and invoke, and the "h5: found webview=" log. I'm not changing the View type, the reflection approach, or anything else. The callback type and the proxy built from cbCls stay as they are. Log strings such as "h5: no webview found" keep their exact text, so anyone grepping logs sees no difference.

The risk is low because the variable is local. I just need to be sure no `root` reference is left behind, and that the new name doesn't shadow a field or another local in that method. The compiler will catch a leftover reference or a clash with another local, but not a shadowed field. No test needs new assertions; existing H5 init behaviour should pass unchanged, including the false return when no webview or no evaluateJavascript is found.